The AppConfigs getters carry an unclear "2" suffix: getToken2, getLoginResponse2, getLocalAudioPath2 and getVideoOnlineResponse2. This makes call sites in activities, fragments and tests read oddly. They should have plain names, such as getToken and getLoginResponse, with no change in behaviour.

Each AppConfigs getter reads from getConfig() and keeps its own documented fallback. getToken2 returns an empty string on any failure. getLoginResponse2 never returns null and hands back an empty LoginResponse instead. getLocalAudioPath2 may return null. getVideoOnlineResponse2 has no fallback and lets exceptions through. The "2" suffix tells callers nothing. I'm renaming these methods in place and leaving their bodies and Javadoc alone, so the fallback contracts stay exactly as they are. I'm not adding aliases or deprecated wrappers, because a second set of names would keep the confusion alive.

A rename breaks every caller, so all of them have to move in the same change. That covers ProfileFragment, IntroduceActivity, ProfileAlbumActivity and CreditLevelActivity, plus other production code I still need to search for. It also covers the tests: AppConfigsTest, StartTest, MainTest, PhoneBindTest, ProfileScreensTest and the album and voice assertions in ProfileMediaTest. The existing tests already pin the behaviour, for example the empty token on a fresh config and its null stored login response. They should pass unchanged apart from the new names.